When a recruit's document, such as a transcript, points to a file the server answers with an error, the document viewer should not look broken. It should not show its error message or the page buttons. It should hand the document to the system downloads exactly once, so the coach can still get the file. Nothing in the recruit document tests checks this today. A change to the viewer could therefore make such documents show an error, or queue duplicate downloads, without anyone noticing. I want a test that pins this behaviour down.

The existing tests in this class cover the happy path. One opens a document through the recruit profile and waits, using the clock-driven wait, for the image to appear in `doc_image`. It then checks that `doc_error` stays `GONE`. Nothing covers a document whose URL the server cannot serve. I expect the viewer to hand such a file off to the system `DownloadManager` rather than display it, but I still need to check how `DocumentDetailActivity` reaches that decision. I am not changing the viewer here, only adding a test, so the test has to express the outcome rather than the mechanism.

To set up the scenario, I reach into the fake server's data for recruit 1001. I cast the first entry of its `documents` to an `ObjectNode` and point its `url` at a path the server does not have, so the viewer gets an error answer. A download needs write access to external storage, so I grant `WRITE_EXTERNAL_STORAGE` on the Robolectric application first. Otherwise a missing permission could mask the behaviour I want to see. The navigation mirrors the existing tests: sign in, open "Jordan Whitfield (IL)", tap Documents, tap "Transcript", and then land in `DocumentDetailActivity`.

The wait is the delicate part. If I waited only for a download request, a regression that shows the error or the pager would surface as a timeout. That tells the reader little. So I wait for any of three outcomes: a queued request on the shadow `DownloadManager`, `doc_pager_buttons` becoming visible, or `doc_error` becoming visible. After the wait I assert each one explicitly. The pager and the error must be `GONE`, and the request count must be exactly 1. Checking for exactly 1 rather than more than zero also catches a double hand-off, for example one from the error path and another from a retry. The imports for `Manifest`, `DownloadManager`, `Context` and `ObjectNode` come along with the test.